In the map screen for package orders, a few local variables have names that say nothing about what they hold. The LatLng built from the current coordinates is called `ap` in two places. The list filled from the price listener's snapshot is called `daytransko`. Anyone reading or changing the camera and pricing code has to work out what these hold from context. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same camera moves, the same zoom, and the same Firebase handling.

Right now the activity builds a LatLng from currentLatitude and currentLongitude in two spots. One is inside the location-settings callback and the other is in the method that also calls googleMap.getMyLocation(). Both times it is called `ap`, and it is passed straight into CameraUpdateFactory.newLatLngZoom with a zoom of 18f. In the onDataChange of the priceReference ValueEventListener, every child is converted to DataPaket.DaytransJenisPaket and added to a list named `daytransko`. It is unclear what that name is meant to say. The lines I'm working in don't read the list anywhere after the loop.

The only job is readability, so I'm renaming rather than restructuring. `ap` becomes `currentLocation`, since it is simply the device's current coordinates. `daytransko` becomes `jenisPaketList`, which matches the element type. I could pull the duplicated "fall back to wifi, build LatLng, move camera" sequence into a helper, or delete the list that seems unused. Both would change structure or possibly behaviour, and both are beyond a naming cleanup. I'm leaving them for a separate look. The unused list in particular probably points to unfinished logic, and someone should check that deliberately.

All three names are method-local, so nothing outside these methods refers to them and no other file needs changes. Still, I'll make sure `currentLocation` doesn't shadow a field or another local in the same scope. No test needs to pin new behaviour. A compile plus a quick check that the map still centres at zoom 18 is enough.